The medicine frequency bottom sheet takes its colors through an application-context helper called `h_2.a()`, and it is unclear what that name means. The colors should come from the library's documented `Utils.getApp()` accessor instead, so the code is readable. Highlighting must behave as it does today.

In `MedicineFrequencyBottomDialog`, the normal and selected colors (`R.color.t1` and `R.color.c5`) are resolved with `ContextCompat.getColor` against `h_2.a()`, which is imported from `com.blankj.utilcode.util`. That name says nothing about what it returns, and it probably hands back the application context. The blankj library offers `Utils.getApp()` for exactly that, so I'll import `Utils` and call it in both places. The selection logic stays as it is: every option is reset to the normal color, then at most one is highlighted, and a Frequency outside the four handled ones leaves none highlighted.

I could use the fragment's own `requireContext()`, but that changes which context the colors resolve against, including theme. That is a separate decision from cleaning up the name. Other places that still call `h_2` need a look too, so the accessor is used the same way everywhere. A check should confirm that the highlighted option still shows `c5` and the rest show `t1`.